Images in the magazine image cell are shown in a plain image view, so they don't keep a fixed aspect ratio and can look stretched or cropped. The cell's icon should hold a consistent aspect ratio so magazine images display correctly across item widths.

CellMagazineImageBinding is the view binding for the magazine image cell layout. Today it types the `icon` field as a plain `ImageView`, and its `bind` method looks the view up with `ViewBindings.findChildViewById` by `R.id.icon` and stores it as an `ImageView`. That plain view has no notion of a fixed ratio. So the fix belongs in the cell layout: the icon becomes the framework's `FixAspectRatioImageView` from `com.factory.framework.ui`. This binding class mirrors the layout, so its import, its field, its constructor parameter and the local in `bind` all have to switch to that type. Otherwise the binding and the layout disagree.

I'd rather reuse the existing framework view than size the `ImageView` by hand in the adapter. The ratio logic then lives in one place. Other things probably need checking too: the layout XML has to declare the new view with its ratio attributes, and any adapter code that touches `binding.icon` has to still compile. `FixAspectRatioImageView` is probably an `ImageView` subclass, so image loading should keep working, but that needs a look. A test should inflate the cell and confirm that `icon` resolves to the new type without hitting the missing-id path, and that its measured height follows the width.